The item detail page in the shop counts the cart after it shows an item, but it never checks whether the user is logged in, so the page cannot reflect the login state once the item is on screen. After an item is shown, the page should count the cart (only when the shop has the cart enabled, as now) and also check the login. The page should keep hold of that background work rather than start it and lose track of it, so the work can be reached later for as long as the page is around.

At the end of load, WeShopDetailPageView builds the page, calls setTab(1) and then, only if detail.settings.cartEnabled is set, starts new ShopCartCountTask(activity, cartCountText, null, false).execute(). The task is not stored anywhere, and nothing checks the login. So there is one fire-and-forget step, and no place to attach a second step that runs after it.

I want to move the whole post-display step out of load into a small companion object, DetailLoader, built with the view and the detail and kicked off through onCallback(). That gives me one place to sequence the cart count and the login check, with each step able to hand on to the next as its callback, rather than squeezing two more task starts into the already long load method. The view gets two fields, cartCountTask and loginCheckTask, with static getters and setters in the same style as the existing getCartCountText and getFavoriteText. Companion classes already reach the view's parts through those accessors, so the loader and the new LoginCheckTask can store and read the running tasks the same way. The cartEnabled condition has to go with the step into the loader, or a shop with the cart switched off would suddenly start counting. I also update the doc comment on load to say it checks the login as well.

Edge cases: a shop with the cart disabled should still get the login check but no count. Calling load again on the same view should simply replace the stored tasks. Tests, probably in the new Robolectric ShopTest driven by AppDriver, should pin down that opening an item still shows the right cart count text, that the count is absent when the cart is disabled, and that the login check runs after load. Each test gets its own login token so that carts and favourites do not leak between tests.